The factory that builds our two Retrofit instances, one with the token interceptor and one without, does not read or build as ordinary OkHttp and Retrofit code. It calls OkHttp builder methods named only `a(...)`, passes builders into client constructors, writes directly into Retrofit.Builder's internal factory lists through `Utils.checkNotNull`, and takes its converter and call adapter from types whose names are unclear. It should configure both clients and both Retrofit instances only through the libraries' public APIs. The behaviour must not change: the same timeouts, authenticator, interceptor and base URLs.

Right now each OkHttp client is built by wrapping a fresh `OkHttpClient` in `new OkHttpClient.Builder(client)`. The code then calls single-letter methods on the builder and passes the builder to `new OkHttpClient(builder)`. From their arguments, the `a` overloads appear to set the connect timeout to 10 seconds, the authenticator and, on the first client only, the interceptor. Retrofit is set up by reaching into `retrofitBuilder.converterFactories` and `callAdapterFactories`, null-checking with `Utils.checkNotNull` and appending factories taken from `j2.i0.a.a.b()` and `a2.g.b.a.a.a.c.a.a()`. None of this relies on the public surface of okhttp3 or retrofit2, so it is fragile and hard to read. The related files in this same migration are also moving to real `okhttp3`/`retrofit2`/`kotlin.jvm.internal` names, so this factory has to follow.

For OkHttp I'll use `baseClient.newBuilder()` and then `connectTimeout(10L, TimeUnit.SECONDS)`, `authenticator(tokenAuthenticator)`, `addInterceptor(tokenInterceptor)` and `build()`. The second client gets the same treatment without the interceptor. Because the base clients are plain `new OkHttpClient()` instances, `newBuilder()` should start from default settings, which is the same starting point the old copy constructor gave. The `Intrinsics.checkExpressionValueIsNotNull(builder, "builder")` calls can stay; they do no harm. The comment saying the second client only gets the authenticator must stay true, so I won't add the interceptor there.

For Retrofit I'll use `addConverterFactory` and `addCallAdapterFactory` and not touch the lists. As far as I know these builder methods do the same null check and append that the code does by hand now, so ordering and behaviour stay the same, and the `CallAdapter`, `Converter` and `Utils` imports are no longer needed. The unclear factory calls become `MoshiConverterFactory.create()` and `CoroutineCallAdapterFactory.create()`, written with full package names so the import block stays small. I thought about keeping local helper wrappers that mimic the old calls. That would keep the unreadable shape alive, though, and the public builder methods already do exactly what is needed. I'll keep the local names `rxFactory` and `factory` for a smaller change, even though `rxFactory` is now a slightly misleading name for a converter.

One thing needs a careful look. I'm inferring that the old unnamed factories correspond to a Moshi converter and a coroutine call adapter. The service interfaces behind these Retrofit instances should be checked to make sure their return types and JSON models suit those two factories. If the old converter was something else, responses could deserialize differently. The project's build also probably needs dependencies on the Moshi converter and the coroutine adapter artifacts, which still needs checking.

Other things to watch: the base URL choice on `useTest` is unchanged, and the second instance still reuses `devUrl`. `java.util.List` may now be unused in this file and should be checked. Both Retrofit instances still end up stored in the auth request data after the build. `AppComponent`, `ApiClientHelper` and the new `BaseCallFactory` are moving to `okhttp3` in the same sweep, so the types this factory hands out should line up with what they expect.

A test should build both instances with `useTest` true and false and assert the following. Each base URL matches. Each client's connect timeout is 10 seconds. Both clients carry `tokenAuthenticator`. Only the first client's interceptors include `tokenInterceptor`. Each Retrofit's converter and call adapter factory lists contain the expected factory types. A smoke call through a mock server would also confirm that a JSON body deserializes through the chosen converter.